On the game resources screen, if the response has an empty recommends list, or if parsing the response fails, the screen is never refreshed and the failure goes unreported. Banner links that start with "https://" are wrongly prefixed with the site host, which breaks the link. These cases should refresh or report failure correctly, and https banner links should open as given.

Right now, after parsing the JSON, message 101 goes to mHandler only when recommends.length() > 0. An empty array leaves the UI in its waiting state and never updates it. The catch block only prints the stack trace, so a malformed response also leaves the screen hanging. I'll send 101 every time parsing succeeds and let the handler deal with an empty array. That is probably safe, since recommends is still assigned just before the message. In the catch block I'll call requestFail(), which presumably shows the same failure state as a network error. Whether the 101 handler copes with an empty list still needs a look.

In the banner click listener, only linkUriStr starting with "http://" counts as absolute. Anything else gets the host prefix, so an https URL comes out wrong. I'll treat "https://" as absolute as well. Relative paths keep the prefix as before.

Tests should check three things: an empty recommends array still triggers the refresh, malformed JSON reaches requestFail, and an https banner URL passes through unchanged as weburl.